In MyLocation, the field holding the LocationManager is called MyObj, and the constructor parameter is a bare obj. Neither name says what the object must be, even though GetLocation and onProviderEnabled cast it to LocationManager. The names should state that requirement so callers and readers aren't misled.

Right now the constructor stores its first argument in MyObj. Two methods cast that field straight to LocationManager: GetLocation assigns the cast result to locationManager, and onProviderEnabled casts it into a local lm. The comment above the field already warns that anything else throws ClassCastException, but MyObj and obj carry none of that information. I'm going with a pure rename to locationManagerObject for both the field and the constructor parameter. Because the two names are now the same, the constructor assignment needs this. to refer to the field.

I'm deliberately not changing the type to LocationManager, which is the other fix the casts suggest. That would alter the constructor signature for every caller, and I'd need to check each call site first. This is a naming change only, so behavior stays identical. The field has package-private access, so I still need to look for other classes in the same package that read MyObj directly. No new test is needed beyond confirming the class still compiles and the existing casts behave as before.